Several Rx callback classes declare local ints that copy fragment constants such as LearnSubjectProgressFragment.ZERO or WelcomeFragment.INIT_FLAG and never use them. These dead reads clutter the handlers and tie the callback classes to fragment fields for no reason. They should go, with no change in behaviour.

In SwitchRunnable's case 1, the handler reads LearnSubjectProgressFragment.ZERO into progressInit and then only sets the progress bar INVISIBLE. The default branch reads WelcomeFragment.INIT_FLAG into welcomeInit and then shows ChooseSchoolFragment. Neither local is read again. The same pattern appears in MultiCallback, DispatchRunnable, ActionConsumer, ElaborationMapper and CallbackHandler. So I'll strip them all together, along with any imports that become unused, such as ProfileMyBadgesFragment, EditFlashcardSetTitlesFragment and WelcomeFragment in the mapper.

Removing the locals is better than keeping them "for documentation", because they say nothing true about the handlers. One thing to check: a read of a static field could trigger class initialisation. But each branch in SwitchRunnable already casts this.target to that fragment type, so the class is loaded anyway. The behaviour to pin down stays the same: the progress bar becomes INVISIBLE, and every kind from 3 upward opens ChooseSchoolFragment. After this, I'll check whether those fragment constants are referenced anywhere else.